A grouped view built from several collections reports a stale size. Once size() has been called, later removals or clears in the underlying collections are not reflected, so callers such as the geometry writers see a count that no longer matches what the collections currently hold. The size should always reflect current contents.

Right now size() in CompositeCollections computes the sum of the member collections' sizes only while d_cachedSize is -1, then stores it and returns that stored value forever. The view wraps live collections, and remove on the view or a direct clear on a member changes their contents, but nothing resets d_cachedSize, so the count goes stale after the first call. One option is to invalidate the cache on every mutation, but mutations can happen directly on the member collections behind the view's back, so the composite cannot know. Summing each time is cheap compared with that fragility, so I recompute on every call.

I keep d_cachedSize and still write the fresh sum into it, and I update its comment to say it is recomputed each call. Whether anything else reads that field still needs a look. A test should group two lists, check the size is 3, remove an element through the view, clear one list directly, and expect 1.